Every feature component's Deps holder (HubComponent, PowerConnectionComponent, ErrorDialogComponent and the rest) has to be built by hand, passing each argument at the call site. Dagger should be able to build these holders from objects it already provides, which cuts repetitive wiring and keeps it in step as dependencies change.

Right now each component declares a nested Deps class with a plain Kotlin constructor, such as the windowGuard, screenCaptureStateListener and navigatorHolder bundle in HubComponent. Dagger has no way to create it, so every caller gathers the objects itself before handing Deps to the builder's setDeps or withDeps. Putting @Inject on each primary constructor, and importing javax.inject.Inject, lets a parent graph provide Deps directly. The constructor parameters stay exactly as they are, so manual construction still compiles and existing builders keep working. RecentPhoneNumbersComponent uses private vals, which does not matter to constructor injection.

HubComponent also has a bare @Component, so I am giving it modules = [HubModule::class] and dependencies = [HubComponent.Deps::class]. That way the public vals on Deps show up as provisions inside the graph. HubModule and whatever creates HubComponent still need a look so the dependency gets passed in. Adding @Inject to every Deps class is simpler than writing a @Provides method for each one. What to check: the whole graph compiles, and a Deps built by Dagger holds the same instances the parent graph supplies.